Code that works with user-picked files (deleting them, reading their display names and sizes) goes through an in-project document helper whose calls have unclear one-letter names such as i, h, p, q and t. Reading the conversion, deletion and history code means guessing what each call does, and the comments have to refer to those letters. The wanted outcome is that every place touching a picked document uses the standard AndroidX document API, so the code reads plainly. Behaviour stays the same: deletions, existence checks, fallback names and history entries all work as they do today.

In this runnable, three branches touch picked documents. The first loops over a list of PickerCallback entries, builds a DocumentEntry with i(context, uri), calls p() inside a try that swallows exceptions, and calls FavouriteStore.refresh once for every entry where h() is false. The second builds one entry from a Uri and tries p() only when h() is true, printing any exception. The third builds a fallback output name "TIFF_CONV_" plus the current milliseconds. When h() is true it replaces that with q() and cuts off the last extension, so a.b.tif becomes a.b. Going by how the values are used, i, h, p, q and t probably mean build from a single Uri, exists, delete, name and length. Nothing in the names says so, and the comments have to explain the letters.

AndroidX DocumentFile already gives exactly these operations with clear names: fromSingleUri, exists, delete, getName and length. I'd rather use it directly than rename methods on the helper, because then nobody has to maintain a wrapper and every reader already knows the API. I'll keep the control flow as it is: the same try/catch blocks, the same existence guards, the same per-entry refresh and the same extension stripping. I'll update the comments to name the new calls. Any change in behaviour belongs in a separate step.

There are a few edge cases. getName can return null, and the existing null check before contains(".") still covers that. delete on DocumentFile reports failure through its return value. The surrounding try blocks stay harmless, but a failed delete won't reach the catch. The first branch still decides on refresh through exists() after the attempt, so a failed delete that leaves the file in place skips the refresh.

The same swap has to be made everywhere the helper is used: ConversionTask, the PDF builder, AdController, TiffConversionJob, CompletionHandler, ActionClickListener and the other call sites. The build probably needs the androidx.documentfile dependency, and that still needs a look. Once every caller has moved, I need to check whether the old helper can be deleted. A test should pin down the TIFF_CONV_ fallback when the document does not exist, the a.b.tif to a.b name stripping, and one refresh per entry that is missing after the delete attempt.